The cart factories, including the one that builds CartMenuItemsProvider from the cart data store and the menu item repository, are typed against unclear interfaces (b.a.d_2 and javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so the dependency graph can use them directly. Behaviour stays the same.

Today CartMenuItemsProviderFactory implements b.a.d_2<CartMenuItemsProvider> and keeps two javax.a.a_2 holders, one for CartDataStore and one for MenuItemRepository. get() hands both to the static create, which calls get() on each and builds a new CartMenuItemsProvider every time, so nothing is cached. The trouble is only in the types. It is unclear what b.a.d_2 and javax.a.a_2 are. The injection code probably expects dagger.internal.Factory and javax.inject.Provider, so these factories cannot be plugged in cleanly. Since the contract is just get(), I can swap in those types directly instead of writing adapters around the unclear ones.

The behaviour must stay identical: same delegation from get() to create, same fresh instance per call. The same retyping is needed across the sibling factories: CartByIdFunctionFactory, CartOptionalSourceFactory, CartItemValidatorFactory, DonateChangeCartUpdater_Factory and the rest. Any callers that pass holders into create still need a look, because they must now supply javax.inject.Provider. A test should pass two stub providers to create and check three things: each stub's get() is called once per call, the constructed object receives their values, and two calls return distinct instances.